The appointment list still builds its query with the old parameter names (deptUuid, employeeUuid, isOther, customerNo), while the surrounding appointment code now uses the appointment-specific names. The list query needs to match so that "my" and "others'" reservations keep filtering correctly.

In ListViewModel the query is built one of two ways. When isMySelf is true, I pass the user's deptUuid and employeeUuid, with isOther = false and the customer number. Otherwise I pass isOther = true and only the customer number. Other appointment code now uses appointmentDeptUuid and appointmentOwnerUuid, for example AddReservationParam in ReservationVM. GetListParam's fields are probably being renamed the same way, to appointmentDeptUuid, appointmentOwnerUuid, excludeSelf and keyword. The old named arguments would then stop compiling. I am keeping the values and the two-way split exactly as they are and changing only the names, so a null user still sends null for both UUIDs.

I need to confirm that GetListParam really declares these names. I also need to check whether customerNo still belongs in keyword, or whether the backend treats keyword as a broader search. A test should check the built param in both modes: for your own list, the department and owner UUIDs come from the user and excludeSelf is false. For others' list, excludeSelf is true and no UUIDs are set. In both modes keyword carries customerNo.